On the galaxy screen, dropping the comms distress pull-down does nothing, because dropPulldown ignores any name it does not recognise. It should send a distress call, so a stranded crew can call for help from the galaxy view the same way it can from the system view.

Right now dropPulldown in GalaxyBaseView compares the name against a chain of known pull-downs, such as GALAXY_HELM_LOGBOOK, and each branch starts a screen on GalaxyBaseActivity. GALAXY_COMMS_DISTRESS matches none of them, so it falls through silently. A distress call is not a screen, so it should not go through the activity. I would build a Command with the name DISTRESS_CALL and queue it on GalaxyTimeManager.getInstance() so the galaxy clock runs it on its next tick. Acting on game state straight from the view would skip that clock. Probably the time manager charges credits per distance and moves the ship, so the view should do nothing beyond queueing. Unlike the system view, there is no screen to switch to, because we are already on the galaxy side.

The branch needs the Command import and an updated doc comment on dropPulldown. A test should drop the distress tab on the galaxy base screen, let a frame or two pass, and then check that the call took effect. For example, the ship relocates, credits drop, or a notification is raised, while other pull-down names still behave as before.